The Cell class and the board code around it use names that hide what things mean. The marble color/kind field is called extraB, and value 8 marks the pusher (scarab). The board's pusher helpers are called removeCell and findCellIndex. The path-end and path-start checks are called isInQueue and isBlocked. The reverse flag is phaseTwoActive, and the speed adjustment is adjustForPhase. The half-extent fields are startX and startY. Anyone reading the chain movement or attach logic has to reverse-engineer these names. The wanted result is the same behavior under names that say what each thing is.

Cell drives the marble chain. It checks whether two cells may match, attaches a partner (with special handling when the partner is the pusher, kind 8), advances along path tiles, relayouts following cells, sets animation speed, and initializes itself. All of that works, but it reads through misleading names. The ball kind lives in extraB. The half-width from RandomMotion is called startX, even though init passes ballSizes-derived values shifted by 15, which is half a size in 16.16 fixed point. The grid's end-of-path and start-of-path tests are named isInQueue and isBlocked, which says nothing about path ends.

This is a rename across several classes at once, and Cell's body only follows the names it uses. I rename the RandomMotion fields to halfWidth and halfHeight and the Cell field to ballType. On MarbleBoard and its helpers the renames are cells to pushers, removeCell to removePusher, findCellIndex to findPusherIndex, phaseTwoActive to reverseActive, adjustForPhase to slowedSpeed, isInQueue to isEndPath, and isBlocked to isStartPath. The StringTables.curveB table becomes ballSizes.

I keep these as pure renames rather than also introducing a named constant for the pusher type. Replacing the literal 8 would be a separate change, and mixing it in makes the rename harder to verify. The redundant nested check of ballType == 8 in the speed setter stays as it is for the same reason.

Care is needed in the movement step. The end-path condition subtracts halfWidth << 1 twice from pathLength, and that arithmetic must survive exactly. In relayout, the offset is the link's accum minus both half widths. Each rename must map one-to-one: the link's startX becomes the link's halfWidth, and the cell's startX becomes the cell's halfWidth.

The rename also reaches other classes that use the same members. Every RandomMotion subclass reading startX or startY has to change, including ScorpionAttack and PyramidBlocker. The board's paintBalls and every caller of isBlocked and isInQueue change as well. Because the project is compiled Java, a missed site fails to build rather than misbehaving, which makes the sweep checkable. Still, I should grep for any reflective or string-based access. I expect none.

A test should pin down behavior before and after: a chain advancing to the end path, pusher detachment on attach, and reverse-mode skipping the speed propagation. Each should give identical positions and speeds. The first step is simply confirming that the project compiles.